The main engine class is still called `GameEngine2`, which is an awkward, versioned-looking name that tells readers nothing about why the "2" is there. Every caller, from the about screen's scrolling text to actors, widgets and the level tests, has to spell out that name to reach the fixed-point helpers. The class should simply be known as `Game`, with all uses across the project updated, so the code reads cleanly and nothing still refers to the old name.

Right now the about screen's update and scrollbar code reaches the engine's static fixed-point helpers through `GameEngine2`. It converts `textBox.scrollOffset` with `fromFixed` to decide whether auto-scrolling may continue and to clamp the offset at the bottom. It uses `toFixed` when clamping, and `fromFixed` again to place the scrollbar thumb. Nothing is broken in that logic. The need is purely the rename: once the class becomes `Game`, every static reference must follow or the build fails. I keep the arithmetic exactly as it is: the `delta / 10 << 8` step, the clamp to 0, and the thumb formula. That way the rename changes no behaviour.

Rather than keep `GameEngine2` as a subclass or alias of `Game`, I rename it outright. A lingering alias would keep the confusing name alive, and the callers are few enough to update in one go. The same mechanical swap has to land in Screen, Widget's alignment code (`centerOf`, `alignTo`), Fighter, Item, Effect, Mob and Enemy. It also has to land in tests such as LevelJobsTest, whose static field type changes to `Game`. Other files probably need it too, and a project-wide search for `GameEngine2` should come back empty afterwards. No dedicated test is needed. The existing level tests compiling and passing, together with the about screen still scrolling and clamping the same way, pin down that nothing but the name changed.